When the My Creation screen closes, its Facebook native banner ad and banner AdView are never destroyed. Both were created with the activity as their context, so they keep it alive after it finishes. Each visit leaks a screen's worth of memory. The ads should be released when the screen is destroyed, as the other ad screens should be too.

Right now DevActMyCreation builds its NativeBannerAd as a local variable inside onCreate. It passes DevActMyCreation.this as the context, and bannerAdView keeps its AdView in a field. Once onCreate returns, nothing keeps a usable handle on the native banner ad. Nothing ever calls destroy on either ad. The SDK objects therefore keep holding the activity, and whatever they have loaded, after the activity is gone. To fix it I make the native banner ad a field, the same way bannerAdView is held. Then I override onDestroy to destroy both ads before calling super.onDestroy(). Freeing the ads in onStop or onPause would be wrong, because the user could come back and the ads would be gone. onDestroy matches their lifetime to the activity's.

One edge case is a null field. This only works if both fields are always set in onCreate. For the native banner that is clear. For bannerAdView I still need to check that it is always assigned, because if it is not, onDestroy would throw. The other ad screens need the same treatment: the select-frame, share and main family activities. In those, interstitials can be null or can be replaced on each tap, so there I destroy the old one first and guard against null. A test should finish the activity and check that both destroy calls run and nothing crashes.